Seasons are loaded without their weeks. Because of that, the check for whether a customer's product-list line is in its active season, with washes charged by season, only looks at whether the line has a season type, and it ignores the week number it is given. A line then counts as in season every week of the year. The check should hold only in weeks that belong to a season of the line's type. A standard delivery line should also carry its season, with the season's weeks.

Right now PDSeason.readColumns reads only the season type ID and sets a SeasonType on the Season. The Season's week list is never filled, so anything that reads getAllWeeks after loading gets nothing from SEASONWEEK. Season has a getter for the weeks but no setter, and SeasonWeek has no setter for its week number, so both classes need small setters. I'll load the weeks in readColumns with a query on SEASONWEEK by SEASON_ID, ordered by WEEKNUMBER. That keeps the list in week order, and callers and the test can rely on positions. I'll make the loader a static helper that takes a season ID. PDStandardDeliveryLine only gets a SEASON_ID column and builds a bare Season from it, so it can reuse the same loader without going through the whole PDSeason table read. I'll close the result set and statement in a finally block. A season with no weeks just yields an empty list.

The week check in PDProductListPerCustomer should also ask the database directly: does a SEASON of the line's type have a SEASONWEEK with the requested number? Loading seasons into memory for that would be wasteful. One edge case needs a look. When the line has no season type, the ID passed to the query is probably 0, which should match nothing, but that needs checking. The test should go over the client's link: true for week 22, false for week 30, and the standard delivery line's season should list week 23 second.